The setting stores extend SettingStore as a raw type and take a raw Class in their constructors. As a result, every loop over the enum constants needs an unchecked cast such as (E[]) clazz.getEnumConstants(). The flat-file store goes further, casting through Enum[] and DatabaseSettings just to reach the first constant's default. This produces unchecked warnings and hides mistakes from the compiler. The stores should be properly generic over their settings enum, so each constant is typed as E and the compiler catches a mismatched class. Loading, saving and column behaviour must stay unchanged.

Today MySQLStore declares itself generic in E, an enum that also implements DatabaseSettings. It still extends SettingStore raw, and its constructor accepts a raw Class. The inherited clazz field is therefore probably untyped. Each of the loops over the constants casts clazz.getEnumConstants() to E[]: in the load path, in both branches of the result check, in the column list and ON DUPLICATE KEY UPDATE clause of the save path, in the parameter binding, and in the missing-column check. The casts are unchecked, so a wrong class passed to the constructor would only fail at runtime.

The fix is to parameterize the relationship. MySQLStore extends SettingStore<E>, and the constructor takes Class<E>. Then getEnumConstants() returns E[] directly and every cast can go. I prefer this to adding @SuppressWarnings, which would leave the type hole open. It also beats casting through Enum[], as FlatFileStore does now, which just piles on more casts. Doing it this way depends on SettingStore itself declaring a type parameter and typing clazz as Class<E>. I still need to check that SettingStore and its other members, such as stored and getDatabaseName, fit that signature.

FlatFileStore needs the same treatment because it shares the base class. Its constructor becomes Class<E>. Its section-creation code can then call getDatabaseName(clazz.getEnumConstants()[0]) and getDefaultValue() on the typed constant without the double casts. Whatever code constructs these stores, probably a factory in SettingStore or its callers, must now pass a correctly typed Class. Any caller holding a raw or wildcard Class may need adjusting. I should look for those callers before finishing.

Behaviour should not move. The order of getEnumConstants() is the same enum order as before, so the column list, the update clause and the parameter indices starting at 2 still line up. Values from result.getObject are still stored unconverted. A test should load a fresh key and check that defaults are inserted and true is returned. It should save and reload so each column round-trips, and confirm that a missing column is still detected and added. It is also worth confirming that the build no longer reports unchecked-cast warnings in these classes.